Colour and drawable lookups across the UI go through a project wrapper, ContextColors, instead of the standard AndroidX helper. Every view and fragment that resolves colours or drawables from resources should use the AndroidX API directly. This removes a redundant indirection and keeps resource resolution consistent across the codebase.

In EnterPhoneFragment, getTermsAndConditionWithAgreement resolves the grey_70 link colour through ContextColors.getColor(requireContext(), …). The same wrapper is used for getColor and getDrawable in StoreView, MessageFragmentV2, FriendshipFragment, the strikethrough price view, the feed header view and CustomRatingBar. One of those files imports it from a colors package instead of compat, so the wrapper probably exists under two packages. That is a good reason to drop it and call androidx.core.content.ContextCompat, whose getColor and getDrawable take the same context-and-resource-id arguments. Each call site then needs only its import and method owner changed.

I assume the wrapper only delegated, but I still need to check whether it did anything beyond that, such as theme handling, before relying on behaviour staying the same. I also need to check that the drawable call sites still cope with a nullable result, since ContextCompat.getDrawable can return null. Once no callers remain, the wrapper may be removable. A screenshot or instrumented test should confirm that the link colour in the terms text is unchanged.